The linking onboarding loader presenter no longer fits the shared code it depends on. The reactive helpers, singleton destinations, authentication navigator, dialog display and fragment navigation it calls have all changed shape. The presenter has to build against those APIs again while keeping its behaviour exactly as it is:

- It fetches a fresh clinic state and stops early for users who are already linked.
- It resolves the back destination and treats the intro as an exit.
- It handles results on the main thread.
- It shows the no-connection and server-error dialogs, or the already-linked screen, as it does now.

Today `proceedToNextDestination` builds its chain from very short operator names (`a`, `f`, `b`, `e`) and closes with `register()`. It fetches the VelnoMex state with a refresh and filters it through `LinkedUserPredicate`. It maps with `LinkedUserMapper`, turns an already-linked clinic into an error via `UserAlreadyLinkedErrorMapper`, then continues with `reentryDestinationResolver.resolveBack`. It maps `Intro` (or a null result) to `Exit`, moves to the main thread and subscribes `proceedToDestination` and `handleError`. The destinations `Intro` and `Exit` are used as plain objects, authentication goes through `navigateToAuthentication()`, dialogs go through `view.dialogManager.showDialog`, and the already-linked case calls `navigator.navigableView.navigate(...)`.

The surrounding code is moving on. The intro fragment is to read `Intro.instance`, pass a trailing `null` to its directions constructor, and no longer import the old `navigate` extension. The loader presenter is to reach `DialogFactory.INSTANCE`. Neither those terse operators nor the old dialog, auth and navigation entry points fit any more. So I need to express the same pipeline against what exists now, not restructure it.

I'll write the chain with plain RxJava operators so each step reads for what it is: `filter`, `map`, `flatMapCompletable`, `andThen`, `map`, `observeOn`, `subscribe`. I'll hand the resulting disposable to the presenter's `register(...)`. That keeps the subscription tied to the presenter lifecycle, as the trailing `register()` probably did before. `LinkedUserMapper.instance` and `UserAlreadyLinkedErrorMapper.instance` need explicit casts to `Function<Any, LinkedClinicState>` and `Function<LinkedClinicState, Completable>`. That in turn needs the `LinkedClinicState` import. These casts are unchecked, so a wrong type would only fail at runtime; I'll keep them matching what the mappers really produce. `Intro` and `Exit` move to their `.instance` accessors everywhere: in the null-or-intro mapping, in `start()`, and in the linking-arguments exit. The `is Intro`/`is Auth` type checks in `proceedToDestination` stay as they are. Auth now calls `authenticationNavigator.execute()` and dialogs go through `view.viewCache.show`. The already-linked navigation uses the helper with the unclear name `b.h.a.b.d.m.p.a.a`, which takes the navigable view and the directions, the same one the intro fragment is to use. The directions object gets a trailing `null`.

Edge cases I want to keep intact are these. If the predicate rejects the state, the filtered stream is probably empty. Then the completable finishes without error and the back destination is still resolved, so I should check that this matches the old short-operator behaviour. A null or `Intro` resolution must still become `Exit`, because `proceedToDestination` throws for `Intro`. When only `linkingArguments` are present, the presenter still goes straight to `Exit`.

The other pieces moving alongside are the intro fragment's presenter accessor and navigation, and the loader presenter's error handlers and `navigateTo`/`navigateUp` calls. The navigator and view types this presenter reaches, meaning `authenticationNavigator`, `viewCache` and `navigableView`, still need a look to confirm those members exist with the expected signatures.

A test should pin down five things. Resolving to `Intro` yields `Exit`. A `NoNetworkError` shows the no-connection dialog, and its callback finishes without linking. The already-linked error navigates to the already-linked screen carrying the same clinic entity. Any other error shows the server-side error dialog. Results are delivered on the main-thread scheduler from `schedulersProvider`.